When the server is down or no token can be obtained, sending an error log to the web does not give up: it keeps trying again instead of ending. Also, separate error-log sends share one response, connection and context. Each send should stop after a failed connection and keep its own state.

In Logerroweb the send runs in a loop around a try/catch. When the request throws, the catch sets bconectou to false and does `continue`. With no token and no response, nothing changes between tries, so the loop probably keeps retrying and the task never finishes. I want the catch to leave the loop, so a failed connection ends the attempt. Whatever runs after the loop still needs a look: it must handle bconectou being false without reading a status or JSON that was never set. I prefer this over adding a retry counter, because repeating gets nothing when there is no token.

sretornojson, httpweb and cContext_task are static, so two error sends overwrite each other's response and connection. I'll make those three instance fields. view_task, imostratela_task and dialog stay static for now. I still need to check that no static method reads the three fields, since it would no longer compile. A test should stop the server, log an error, and check that the send finishes instead of hanging.